The image slider's auto-scroll step lives in a class called f_2 in the androidx.emoji2.text package. That package belongs to the emoji library, and the name says nothing about what the class does. Give it a descriptive name and place it beside SliderState, so the three slider observers read clearly.

Right now HomeObserver builds its per-tick runnable as a fully qualified androidx.emoji2.text.f_2. It passes in the shared SliderState, the slider adapter and the fragment. DetailNewsObserver does the same with the detail news activity, and HotelObserver imports f_2 directly. The class itself is just a Runnable that moves the host's ViewPager to the next page and wraps around after the last one. Nothing about it is emoji-related. Its package and name are unclear and misleading, and it has to import SliderState from collection.util anyway.

I'll move it into collection.util as SliderStep. That drops the SliderState import, since it becomes same-package. Renaming in place would leave it in a package it has no business in, so moving it is the better choice. The fields, the constructor signature (state, adapter, host) and the run behaviour stay as they are, so every call site only needs the new import and type name. All three observers have to change together. I should also grep for any other reference to androidx.emoji2.text.f_2, probably including keep rules. This is a refactor with no behaviour change, so a test would just confirm that the slider still advances and wraps on all three screens.